The fragment that lists countdown/anniversary entries builds its list of day differences with needless boxing clutter. In both places that fill the list, a temporary Long is created from the computed difference before it is added. This should be tidied so the list-building code reads plainly, with the same values and the same order in the list.

There are two loops in Time_lzq_Fragment that fill mDaysDifferenceList. Each reads an entry's leaddate and calls TimeUtil.calculateDaysDifference with mYymd and mPattern. The other date is today's date from TimeUtil.getYYMD() when leaddate is null, and leaddate itself otherwise. The long result is wrapped with Long.valueOf into a local aLong before being added. That temporary does nothing: adding the primitive long to a list of Long autoboxes through the same Long.valueOf. So I will pass l directly in all four branches. Behaviour is identical, including the cached boxes for small values.

I will leave the null check and the day-difference logic alone. This is cleanup only, matching the similar tidying of unused locals in the add/edit activity. I should confirm that mDaysDifferenceList is declared with Long elements. If it held Integer, the direct add would fail to compile. A test should check that the list holds the same differences, in the same order, for entries with and without a lead date.